The Light API's accessor names don't match what they do. getSpread returns the ambient intensity. setSpread sets the main intensity. setIntensity sets the ambient intensity. Callers such as the floor's sun setup and the shadow code read as if they do one thing while doing another, which invites bugs. I want names that say what each accessor touches, with no change in behavior.

Right now, in this Light class, getSpread returns the node's ambientIntensity, or defaultAmbientIntensity when there is no node. setSpread writes the node's "intensity" field, or defaultIntensity. setIntensity writes "ambientIntensity", or defaultAmbientIntensity. AbstractLight mirrors this with a private field named spread that really holds ambient intensity. DirectionalLightNode's setSpread takes a parameter called cutOff and writes the node's intensity. The values are right; only the labels are wrong. That is why the Floor sun code calls setSpread(1.0F) and then setIntensity(ambientIntensity). I could swap the method bodies under the existing names, but that keeps "spread" meaning nothing coherent.

So I'm renaming, not rewiring. getSpread becomes getAmbientIntensity, setSpread becomes setIntensity, and the old setIntensity becomes setAmbientIntensity. The Light interface, AbstractLight (field included), DirectionalLightNode, Floor and ShadowPolygon all change together. ShadowPolygon keeps its local variable named spread, which is fine. The risk is the name swap itself: any caller I miss that still calls setIntensity would compile and silently write intensity instead of ambient intensity. I still need to search the project for every caller. A test should set intensity and ambient intensity to distinct values, both with and without a node, and assert that each getter returns its own value.